In HttpRequester, the public field that holds the PrefsStore instance is named deviceInfo, but it holds preferences, not device information. The field is read for the retry count and retry interval in the GET and POST paths, both for server-error responses and for socket timeouts. The name misleads anyone reading the retry logic and anyone who touches the public field from outside. The field should carry a name that matches its type and purpose. Runtime behaviour, retry semantics and the constructor signature must stay the same.

HttpRequester keeps a public PrefsStore field called deviceInfo, filled in the constructor through PrefsStore.getInstance(context). The code reads it in four places. Two are response-code checks: a response code at or above HTTP_INTERNAL_ERROR with retryNumber below getRetryCount() sleeps for getRetryInterval() and retries. The other two are SocketTimeoutException handlers, which use the same count and interval check. A comment in the timeout handler says timeouts share the retry count with server errors. Nothing about the field's type or how it is built is wrong. Only the name is off: it suggests device details, when the object supplies retry settings from stored preferences.

I'll rename it to prefsStore so the name matches its type and how it is used. I could leave the name alone and add a comment, or wrap the two getters in private helpers so the field name matters less. But that adds indirection over two simple calls, and the misleading name would still be on a public member. A plain rename is the smallest change that fixes what readers see.

Inside the file, every use has to change together: the declaration, the constructor assignment, and the getRetryCount/getRetryInterval calls in both response-code retry checks and both timeout handlers. The field is public, so other classes or tests may read or assign requester.deviceInfo directly. I still need to search the project for that and update anything that does, or the build breaks. The comparisons stay as they are: strictly less-than against the retry count, and the same sleep-then-retry order. Those must be copied exactly, so the rename can't slip into an off-by-one.

No behaviour should change, so existing tests should pass unchanged. Any test that injects a mock PrefsStore through the field needs the new name. Worth pinning down with a stubbed store returning a small retry count: a 5xx response is retried exactly that many times before the last response is returned. A socket timeout draws on the same count, and once it is used up the status is -111, as the comment says. The sleep between attempts should come from getRetryInterval().